The fragment still imports and calls the reflection helper through its old name, `ReflectionUtils`, from the `reflection` package. The helper class in that package is being renamed, and the fragments that build their view model delegates through it are moving to the new name together. This fragment creates its entry-point args delegate and its report-details and DordeFen view models through that helper, so it has to follow. Otherwise it stops compiling, or it stays on a name the rest of the code no longer uses.

Today the constructor of PainDetailsSelectOrganizationFragment builds three delegates, and each one gets its Kotlin class from `ReflectionUtils.getOrCreateKotlinClass`. The first is a ViewModelDelegate for PainDetailsSelectOrganizationArgs. The other two come from IntensityTargetScreens.createViewModel, one for PainReportDetailsViewModel and one for DordeFenViewModel. The class is imported from the `reflection` package. The same helper class is being renamed to `Reflection` across the fragments that share this pattern. ZaltaRoRoutingFragment, ZaltaRoConsentFragment and PainReportSelectDayFragment all move in step. DordeFenHomeFragment makes the same rename, but under a `reflect` package.

The fix is a pure rename: change the import and the three call sites to `Reflection.getOrCreateKotlinClass`. The method name, the class literals and all the provider arguments stay as they are. That includes the FragmentViewModelProvider indices 9 through 13 and the ViewModelFactoryProvider keys 25 and 26. I won't keep the old name around as an alias. Every caller is moving at once, and a leftover alias would only let the two names drift apart.

I still need to check that `reflection.Reflection` exists and exposes `getOrCreateKotlinClass` with the same signature and return type as before, so nothing is passed to ViewModelDelegate or createViewModel differently. I should also search the project for any remaining `ReflectionUtils` references in the files not shown. Behaviour should not change at all, so no new test is needed beyond a successful build. An existing fragment test that creates the view models would confirm that the delegates still resolve to the same classes.